Dragging the bottom control icon of a sticker misbehaves. The touch offset for that icon is computed from another icon's size, and the vertical offset uses a width instead of a height. The bottom handle should track the finger accurately, like the other handles do.

In the branch for crossActionCode 3, the code takes getBottomIconPosition() and computes the drag offsets from leftIcon.getWidth() / 2 for both distanceX and distanceY. The sibling branches use the icon that belongs to them: the right branch uses rightIcon's height for Y, and the top branch starts with topIcon's width for X. The bottom branch looks copy-pasted and never adjusted. If the bottom icon's size differs from the left icon's, or if any icon is not square, the offset is wrong and the sticker jumps when the handle is grabbed.

The fix is to use bottomIcon, with its width for X and its height for Y. The + signs stay as they are, since I don't know the icon's anchor geometry well enough to change them. A test should pin down the offsets in the crossActionCode 3 branch using a non-square bottom icon whose size differs from the left icon.